In BehaviorReporter, the carrier code returned by DeviceUtils.getOperatorType() is stored in a local named `os`. That reads like "operating system" and misleads anyone building the behavior report. The variable should have a clear name, and what gets reported must not change.

The method builds the device part of a behavior report. It reads the screen width and height into a resolution string. It then calls DeviceUtils.getOperatorType() and stores the result in a local `os`. It compares that against 1, 2 and 3 to pick 中国移动, 中国联通 or 中国电信, and any other value leaves `operator` empty. Nearby there are other device-level values like resolution and MCC, so `os` is easy to misread as the operating system. It really holds a mobile operator code. Renaming it to `operatorType` matches the method it comes from and keeps it apart from the `operator` string it fills.

This is a pure rename inside one method, so the branches, the string values and the empty-string fallback all stay the same. I only need to update the declaration and the three comparisons that read the local. Nothing outside the method refers to it. A test, if one exists, should check that codes 1, 2 and 3 map to the three carrier names and that any other code, such as 0, still gives an empty operator.